Several adapters and activities still cast the results of findViewById and getView to concrete view types and pass the cast result to GlideUtils.with. Some call sites also use magic numbers for password input types. This clutters the code and hides intent. Remove the redundant casts and unused imports so the code reads cleanly, with no change in behaviour.

In ItemMyMediateAdapter, convert passes (ImageView)helper.getView(R.id.mediator_head_img) to GlideUtils.with, and this cast is the only reason android.widget.ImageView is imported. The cast adds nothing if helper.getView is generic in its return type, which BaseQuickAdapter's BaseViewHolder probably is, the same way findViewById is generic on recent SDKs. In that case the target type is inferred from GlideUtils.with's parameter. I should confirm that GlideUtils.with has only one overload taking this argument shape. If an overload accepted a View or an Object there, dropping the cast could make the call ambiguous or bind it to a different method.

With the cast gone, the ImageView import becomes unused, so I remove it. The same cast cleanup applies to ItemMediatorAdapter, MediatorListAdapter, MainUserActivity and CleanEdit's findViewById fields. In MainUserActivity the ImageView import may still be used elsewhere, so I leave it alone. There is no behaviour to test beyond a clean compile. A quick check should still show that head images load into mediator_head_img as before.